SatInfo exposes each satellite's constellation and used-in-fix flag twice: once as constellation and used, and again as constellationType and usedInFix. Screens read the duplicate names. One name per fact is wanted, so the model stays simple and the two copies cannot drift apart.

Today the SatInfo constructor takes constellation and used and stores each one twice. It assigns constellation to both constellation and constellationType, and used to both used and usedInFix. The only reason for the aliases is a comment saying they are "the names the screens read." The values are always equal, so the extra fields just make readers wonder which name is correct. I'll drop the aliases and keep the constructor parameter names, which are constellation and used. Keeping the aliases and deleting the originals would be the other option, but then the field names would no longer match the constructor.

Every reader has to move over. MapContentLambda should read constellation when it picks the marker type and used when it decides between a filled marker and a ring. LocationSections.usedInFix should read used. MapRenderer's sky plot probably needs the same check in its filled-dot branch. Behaviour doesn't change. A test can build a SatInfo and check that constellation and used keep the values passed to the constructor.